The logout flow in our Robolectric tests (open Settings, tap Profile, tap log out, confirm the dialog, wait for the main screen to finish) is copied by hand into several tests, as is the login-form filling. When that UI path changes, every copy breaks separately. Each test should do these steps through one shared place in the test base class.

Right now LogoutTest and AppStartTest each inline the same five steps to log out. They open the settings menu item, click the profile subtitle and the logout text, press the positive button on the latest AlertDialog from ShadowDialog, and then waitFor main::isFinishing. AppStartTest also repeats the body of StandInTestCase.submitLogin by hand: it clicks "existing account", sets email and password, idles the main looper and clicks login_button. It does this because the existing helper builds its own SplashActivity and LoginActivity, and that test already holds a LoginActivity it got from the activity started after logout. So the real gap is a helper that works on an existing LoginActivity.

I'll split submitLogin so the form-filling part takes a LoginActivity. The current overload that takes just email and password builds the activity and then calls the new one, so its behaviour stays the same. I'll also add a logOut(MainActivity) helper to the base class. The AlertDialog import moves there, and the test files drop imports they no longer use (AlertDialog, R, ShadowDialog in LogoutTest, WelmefenEditText in AppStartTest). These are pure refactors. The existing assertions on the started LoginActivity, the cleared CSRF and the next login reaching MainActivity should pass unchanged.